The voice player can leave native MediaPlayer instances unreleased. Starting a new playback replaces the current player without freeing it, and when playback completes while no AudioManager is held, the player is never freed. Every finished or replaced player should be released so audio resources are not leaked.

When a URL is played, the code calls stop() and then assigns a fresh MediaPlayer to mMediaPlayer. I still need to check whether stop() releases the old player and clears the field. If it does not, the previous instance is dropped without release(), and its native resources stay allocated. To be safe I will release any non-null mMediaPlayer right before creating the new one. In onCompletion, the release happens only when both mMediaPlayer and mAudioManager are non-null. A completed player with a null audio manager is therefore never released or nulled, and the listener is never notified.

I will split that condition. Whenever the player exists, I release it and null both fields. Only the reset of the mode to MODE_NORMAL stays behind the mAudioManager null check. Simply removing the audio manager check would risk a null pointer. A possible double release is not a concern, because calling release() on an already released MediaPlayer is allowed. Tests should confirm two things. First, playing twice in a row releases the first player. Second, a completion with a null audio manager still releases the player, clears it, and notifies mPlayerInter.